The exhibition detail screen keeps the exhibitor list and the product list in fields with meaningless names, and the same names are reused for short-lived locals in other sections: the conference section has its own local under the exhibitor field's name, and the stadium section reuses the product field's name. Several comments exist only to warn readers which name is the field and which is the local. This is easy to misread and has no benefit. I want these fields to say what they hold, with no shadowing and no warning comments. Clicking grid cells must behave exactly as it does now.

The activity declares three list fields, li1, li2 and stadium. When the server's sections are parsed, the "ENT" branch assigns item.getAl() to the li1 field and hands that same list to the QuickAdapter for the exhibitor grid. The "Product" branch does the same with the li2 field for the product grid. The two click handlers, ItemClick and ItemClick2, return early while their field is null. Otherwise they read the clicked map from the field by grid position and start ExhibitorsInfoActivity with ENT_ID, or ZpDetailActivity with ENTPROD_ID, passing confId along in both cases.

The trouble is naming. The "CONF" branch declares a local List<Object> li1 that shadows the field. Going by the comments, the STADIUM branch also declares a local li2. So the same identifier means a field in one block and a throwaway local a few lines away. The code is correct today only because each block uses the right one. The comments exist purely to stop a reader from confusing them. Someone editing the CONF block could easily believe they are feeding ItemClick, or could drop the type and turn a local into a field write that breaks the exhibitor click mapping.

There are two obvious fixes: rename the locals, or rename the fields. I'll rename the fields to entList and productList. The fields are what carry state across methods. ItemClick and ItemClick2 read them far from where they are set, so those uses gain most from a descriptive name. The locals in the CONF and STADIUM blocks are scoped, used briefly, and can stay as they are, which keeps the statements in those blocks untouched. Writing this.li1 everywhere would also remove the ambiguity, but it still leaves a name that says nothing about what the list holds. I'm leaving the stadium field alone because it isn't part of this confusion.

All field references move together: the declaration, the two assignments, the adapter constructor arguments in the ENT and Product branches, and the null guards and get(position) calls in both click handlers. After the rename, any stray li1 or li2 outside the blocks that declare locals fails to compile, which is a useful check. Inside the CONF block, li1 still binds to its own local, which is intended. I still need to search the rest of the file for any other read of the old field names, in case something outside these handlers used them. The comments shrink as well. The CONF comment only needs to say that ItemClick reads entList, which only the ENT branch sets. The ENT comment keeps the important point: the grid and its click handler stay aligned only while the list given to the adapter is the same object that ItemClick indexes. The Product comment just names what ItemClick2 reads.

Behaviour must not change. The null guards stay, so placeholder cells shown before the ENT or Product block arrives still open nothing. Position-based lookup still depends on the adapter and the handler sharing one list instance. Assigning the field and passing it straight into the adapter keeps that true. The exact, case-sensitive section name matching is not touched.

A test should check that clicking exhibitor cell N opens the exhibitor screen with that entry's ENT_ID and the current CONF_ID. It should do the same for product cell N and its ENTPROD_ID. It should confirm that clicks before either section is loaded do nothing. It should also confirm that a response with a CONF section but no ENT section still leaves exhibitor clicks inert, which shows the CONF local never leaks into the click handler's list.